After a gift is written to the card, the app still holds the balance it read before the write. A collective receive right after that preselects gifts by the stale balance and can push the chip over its holding limit. The app's record of balance and history should follow the chip after each gift write.

In RedemptionLauncher, the callback's onFssResultSuccess passes the FssGetFssResultResultBean straight to callback.onFssSuccess. Nothing updates ApplicationShareInfo, so the card's balance and history there stay at the pre-write values. The chip sessions update that shared state, but the gift path does not. Anything that reads the shared state next, like the collective receive's preselection, then decides from old numbers. Before calling back, I apply the result's trade history through FelicaHelper.applyTradeHistory. I only do this when ApplicationShareInfo.hasEntry holds for result.getEdyNo(), so an unknown card number does not create or corrupt an entry. Re-reading the chip would also work, but it costs another session when the result already carries what is needed. I should check how applyTradeHistory treats this bean type.

The test should receive one 1,500 gift at 48,000 and then "receive all". At 49,500 only the 400 gift fits under 50,000. The test should pin that the chip ends at 49,900 and that only the 1,200 gift remains.